On the customer "more info" screen, the user name field and the gender checkboxes lose data. When the form is refilled from the saved user, the stored user code does not come back. edUserName ends up holding the email, even though the code is written to restore it. The gender choice is also unreliable: ticking Female or Male can leave the saved gender empty, because the other boxes clear it as they untick. The saved user code and the chosen gender should survive refilling and switching between boxes, so that customers are created with the data the user entered.

In both places where the form is refilled (the block that also sets edContactEmail, and the later block that also fills the passwords), edName, edEmail and edPhone are set first. Then edUserName is set from LQDmsCustomerCreateActivity.user.userCode. The comments say edEmail's watcher copies the email into edUserName, and that setting edUserName afterwards restores the stored code. That only holds if user.userCode is still intact when it is read. It probably is not: some watcher, perhaps edUserName's own, writes back into user.userCode, so by the time I read it, it holds the email. The simplest fix is to read the stored userCode into a local before edName, edEmail and edPhone are set, and use that local for edUserName. I keep the field order the comments ask for.

The gender listeners have a similar cascade. In cbMale's listener, unchecking always sets gender to "", and cbFemale's listener does the same. cbOrther sets gender to "" whether it is checked or unchecked. When one box is checked, its listener unchecks the others, and their listeners fire and blank the gender. So choosing Male can end with customerGender stored as empty.

My fix is for an unchecked box to clear gender only when gender still holds that box's own value: "MALE" for cbMale, "FEMALE" for cbFemale. Unticking the selected box on purpose still clears it. An unticked box can no longer wipe another box's choice. For cbOrther, I clear gender only when it is checked, and I update the comment to say so. I considered detaching the listeners while setting the checkboxes in code, but that would touch every place that sets them, and the value guard is local and easy to read.

Tests should cover several cases. Refilling from a user with a distinct userCode and eMail should leave edUserName showing the userCode. Checking Male and then Female should store "FEMALE". Checking Female with Other already checked should store "FEMALE". Unchecking the selected box should store "". Checking Other should store "".